The apply-flow test classes, among them the notice-flow test, the vehicle tests, the new-vehicle-application test and the my-apply test, split their setup across two helper classes. Sign-in, SQL seeding, opening activities, waiting, queries and teardown go through ApplyTestSupport, while fast-click resets and dialog confirmation go through TestSupport. Readers and new test authors have to guess which helper owns which call. I want every one of these tests to use the shared TestSupport helper alone, with the same fixtures and assertions, so the apply tests follow the same conventions as the rest of the suite.

Today NoticeFlowTest calls two helpers in the same setUp. It signs in 李四 (2002) with 王五 (3003) as the second user through ApplyTestSupport.signIn. Then it calls TestSupport.resetFastClick. After that it inserts rows into qihua_flowtypetoname, qihua_flowdesc, qihua_yqflowinfo and qihua_messagenew, all through ApplyTestSupport.sql. The tests open InformationActivity, NoticeFlowActivity and ApplyCarDetailActivity with ApplyTestSupport.open. They read seeflag and deleted back with ApplyTestSupport.intValue, but they confirm the delete dialog with TestSupport.confirmDialog. Teardown uses ApplyTestSupport.tearDown. The mix is the problem: one class handles the apply-specific database and activity plumbing, the other handles generic UI helpers. The line between them is arbitrary from the test's point of view.

The sibling tests show the same split. VehiclesTest uses ApplyTestSupport.find for bar buttons. NewVehicleApplyTest uses tapPopupRow, waitFor and count. MyApplyTest uses waitFor in setUp. So the cleanup is about which helper owns these calls, not about one test, and it has to cover every apply test. NewVehicleApplyTest does not import TestSupport yet, so it needs the import from com.ixvivik.qihua. The others appear to reference it already.

The code suggests two ways to unify. I could move the generic calls onto ApplyTestSupport, or move everything onto TestSupport. I prefer TestSupport. It is the shared package-level helper, and resetFastClick and confirmDialog already live there. signIn, sql, open, intValue, count, waitFor, find, tapPopupRow and tearDown are not specific to applications either. So these methods should live on TestSupport with the same signatures. signIn takes two user ids and names, open takes a class and an optional Intent, and the query helpers take a SQL string. If TestSupport is missing any of them, they have to be moved across with the same behaviour. I still need to check whether ApplyTestSupport keeps other users after the move, or whether it can go away. That depends on files I haven't examined yet.

The edge case that matters is tearDown. ApplyTestSupport.tearDown probably does more than TestSupport's generic cleanup. It likely closes the seeded database or clears the signed-in session. If the merged TestSupport.tearDown misses any of that, state leaks between tests. These tests insert fixed ids, and NoticeFlowTest inserts ids 1 and 2 into qihua_yqflowinfo, so a leak would surface as constraint failures or as wrong list counts. The same goes for open. It has to keep building and resuming the activity the way the tests expect. NoticeFlowTest calls open with a null Intent for NoticeFlowActivity and with a real Intent for InformationActivity and the detail screen. waitFor has to keep its polling semantics, because NewVehicleApplyTest depends on it for the asynchronous send.

Within each test the change should be a pure rename. The SQL strings, user ids, names and assertions stay exactly as they are. So are the expected list size of 2 before the delete and 1 after, the seeflag of 1 after opening row 1, and the bar text "[安排车辆, 无法办理, 留言]". The VehiclesTest tearDown still clears ChooseSelection.selectedUsers after the helper's teardown.

No new test is needed. The existing suite pins this down. NoticeFlowTest, VehiclesTest, NewVehicleApplyTest and MyApplyTest should pass unchanged in their assertions, now calling only TestSupport. The useful check is running them together in one JVM. That shows the unified tearDown resets state fully between classes that reuse the same row ids and the same signed-in users.